The parenting schedule list's view model now exposes its state, one-shot events and navigation spinner as flows instead of through the older state-observation helpers. The list fragment has not caught up. It still reads `publicState`, binds a state variable the layout no longer declares, handles events under their old names and keeps separate transformations alive. The screen must work as before. The empty state shows when there are no schedules and the spinner follows loading. Tapping a schedule opens its detail exactly once, a failed fetch shows its alert exactly once, and returning from detail keeps the loaded list.

Today the fragment reads `publicState` in its `when` block to pick between resetting, coming back from detail, or fetching afresh. In `onCreateView` it assigns the shared `bindingState` to the layout's `state` variable so data binding drives the empty state. `observeViewModel` relies on `observeState(this, bindingState)`, which refreshes the binding state on each emission and delivers `state.event`. Events are read with `peek`, and returning `true` marks them handled, so a later emission carrying the same event does not navigate or reopen the dialog. A `NavigationLoadingSpinnerEvent` toggles the activity-level spinner. Two transformations are also observed only to keep them active.

The view model has moved on. It keeps `currentState`, `updateState` and `updateEventState`, and the fragment now needs its `state`, `eventState` and `showNavigationLoadingSpinner` flows plus a way to mark an event handled. The event types are now `ParentingScheduleClicked` and `ParentingSchedulesLoadFailed`. The spinner is no longer an event. `shouldPersistData` and `isLoading` live on the view state, and `backFromDetail` clears the persist flag. The fragment therefore reads `state.value` for its entry decision, and the layout no longer binds a variable.

For the empty state I still want `bindingState` to do the work, because its `refresh` already turns a view state into `emptyStateConfig` and `shouldShowEmptyState`. I don't want to duplicate that logic in the fragment. So in `onViewCreated` I find the `EmptyStateView` by id and collect `state` in `viewLifecycleOwner.lifecycleScope`. On each state I refresh the binding state, set the view's configuration, and set `isVisible` from `shouldShowEmptyState.get()`. Using the view lifecycle here matters because this touches views and must stop when the view is destroyed.

Events come through `eventState.filterNotNull()`, and after each one I call `eventHandled()`. That replaces `peek`'s `true`, so a re-collection of the same value does not navigate twice. I collect the spinner flow on its own and pass it straight to `setLoadingSpinnerVisible`, since it is ongoing state rather than a one-shot. On a load failure I still hide the spinner before showing `fetchFailedAlert`, so it does not sit behind the dialog.

One thing needs a look. These collectors use the fragment's `lifecycleScope` with a plain `launch`, so they run for the fragment's whole life rather than pausing when it is stopped, as the old observation probably did. An event arriving in the background could navigate then, and I should check whether that is acceptable or needs `repeatOnLifecycle`. The transformation observations go away. Whatever they did, such as logging the view and handling the selection, probably now happens inside the view model's `onScheduleSelected`, and that is worth confirming.

Around the fragment, the view model gains `navigatingToDetail` and `backFromDetail`, and the view state carries `isLoading` and `shouldPersistData`. The composable list component now needs `ExperimentalMaterialApi`, so `onCreateView` opts in. The layout file has to drop its variable, and the click path should call `navigatingToDetail` so that coming back keeps the data.

Tests should pin down several things. An empty result shows the empty state view and a non-empty one hides it. A click event navigates once and does not repeat when the flow is collected again. A failure hides the spinner and shows the alert once. The spinner flow toggles the navigation spinner. On entry, applied filters lead to `resetState`, and `shouldPersistData` leads to `backFromDetail`.